On the refund-without-inventory screen, an item sold by weight lets the user type a decimal point into the amount field. If the user types only a lone "." and presses Next, the app does not treat it as a missing amount. It tries to read it as a number, which a lone point is not. A lone point should behave exactly like an empty amount: Next should show the "Please enter amount" alert, and the document should not break.

In the item data fragment, getNewItem and getNewCmt both check amount_et. If the trimmed text is not empty, they pass it to Double.parseDouble and keep it only if it is above zero. Otherwise getNewCmt returns 0 and getNewItem leaves the quantity unset. When the item's SwShakil flag allows a decimal point, the field can hold just ".". That is not empty, so it goes to parseDouble, which probably throws a NumberFormatException, and the "Please enter amount" path is never reached. I'll extend both guards so that a trimmed "." counts the same as "". Then getNewCmt returns 0 and getNewItem skips setting the quantity, and whatever checks for a missing amount should raise the usual alert. I considered catching the parse exception instead, but it is simpler to reject exactly the one string that slips through. Other partial inputs, such as "-", probably can't be typed in this field, but that still needs a look.

For the test, I'll set SwShakil to 1 on item 1002 and go through the screen: supplier reference 6603, then barcode 7290000000022. I'll type "." into amount_et and assert that Next gives "Alert Please enter amount". In a finally block I'll restore SwShakil to 0 and clear both refund data sources, because the database outlives the test in this process.